The app-wide switch that turns ads off is called `AppApplication.initDone`. That name suggests initialization finished, not that ads are suppressed, so readers misread every check that uses it. It should be renamed so its meaning is obvious, with the same behavior everywhere.

Right now `CircleLotteryView.showAdContainer` checks `AppApplication.initDone`. When it is true, the view sets the ad container to INVISIBLE and returns before any presenter is created. The same static flag gates many other places: the reward video presenters dispatch the callback straight away, the feed and interaction presenters return early, banner requests are skipped, and the splash screen goes directly to the next step. The tests set it to mean "ads off in tool mode". The name says nothing of that, and it is easy to confuse with real initialization state. So I am renaming the field to `adsDisabled` rather than adding a second flag, which would only invite the two to drift apart.

This is a pure rename. Each condition keeps its polarity, and the INVISIBLE-versus-GONE choice stays as it is. The Javadoc here and comments elsewhere need the new name too. The field declaration in `AppApplication`, and any setter that writes it, must change at the same time, or the build breaks. The existing tests that set and reset the flag in setUp, tearDown and `TestSupport.resetAds` only need the name updated. They should still show that the container is hidden and that no ad loads.